The player fragment is hard to read and maintain because many names do not say what they mean. A field named like a media route button actually holds a plain image button used for casting. The episode URL field is named like a constant. Methods for seeking and rotation are misspelled or misleadingly named, and several locals have meaningless names. The intent extra key for the YouTube video is a raw string typed separately in the sender and the receiver. Please clean this up so the code is easier to follow, with no change in behaviour.

The fragment works, but its names get in the way. mMediaRouteButton is declared as an ImageButton that initCastTV finds under btn_cast and gives a click listener to, so the name suggests a framework MediaRouteButton that is not there. URL_EPISODE is a mutable instance field that setMovie clears, setEpisode sets, and checkLoadSource and loadSrcM3U8 read, yet it is written like a static constant. Method names such as showForword, showBackword, showScreenRotation, showScreenRotationss and loadWedView either misspell words or describe showing something when they actually seek, toggle orientation, force portrait, or load a web view.

My plan is a pure rename and tidy-up pass. I rename the cast button to mCastBtn and the episode URL to mEpisodeUrl. I rename the methods to seekForward, seekBackward, toggleScreenOrientation, restorePortraitOrientation and loadWebView. All of these are private, so every call site lives in this class, but I still need to search the class for the old names, including showScreenRotationss and loadWedView. Their callers fall outside the parts I am editing directly. Locals get names that match their role: the list of ObjLink in getLinkCast and getLink becomes links, the int that picks movieDownload or episodeDownload becomes downloadType, isAppExist takes packageName, and convertIntToTime uses millis, seconds, minutes and hours rather than m-prefixed locals that look like fields.

The "KEY_VIDEO" literal appears in both loadSrcYoutube and the live-video callback here, and QuickPlayActivity reads it with getStringExtra. A typo on either side would silently leave the extra null. QuickPlayActivity's comment notes that the init callback dereferences that extra. So I put the key in one shared place, Constant.KEY_VIDEO, and use it on both sides. I would rather use a single shared constant than a private constant in each class, because the point is that sender and receiver cannot drift apart. Its value should stay the same string so nothing else that might read the extra changes.

Other small cleanups fit the same goal. The SDK check for the storage permission compares against Build.VERSION_CODES.M instead of 23; the value is the same, so the check behaves as before. The explicit casts on findViewById go away. That relies on the generic findViewById, which probably means the project compiles against API 26 or newer. I should confirm that before dropping the casts, or the build breaks. newInstance1 returns the new fragment directly, and loadSrcGGDrive inlines its format call. Neither changes what happens at runtime.

The related screens get the same treatment. In MovieDetailFragment the argument keys are renamed but keep their string values, "url", "pelis" and "episode", so bundles stay compatible. In MoviePlayerActivity, URL becomes mUrl and the PlayEpiso and PlaySaveMovie parameters get readable names. The interface method names themselves stay as they are, since other implementers may depend on them. I also need to check for any XML onClick attributes or reflection that refer to the old method names, which a compiler would not catch.

Because nothing should behave differently, tests should pin down the current behaviour. They should check that convertIntToTime still gives "01:02:05" for 3,725,000 ms and does not wrap hours. They should check that seeking forward clamps to the length and seeking backward clamps at 0. They should also check that getLink and getLinkCast still toast on an empty set, act directly on a single link, and show the chooser for several. Finally, an instrumented check should confirm that the video id put into the intent arrives unchanged in QuickPlayActivity.